The cart in the local database is shared by every account on the device. When a user edits a recurring order, the app empties the whole cart and refills it with that order's items. Anyone else who signed in on the same phone loses their cart, or sees items that aren't theirs. This screen also opens the database under its preferences name, not the name other screens use, so the cart it fills may not be the one the cart screen reads. Each user's cart should belong to that user, and every screen should use the same database.

In init, the recurring order detail screen builds MedsSqlite with PREF as the database name and a hard-coded version of 2. Other screens, such as the notification and select-type activities, pass the literal "Meds". I can't tell whether PREF happens to equal that. If it doesn't, this screen writes to a separate database file. On the edit_address click, it calls deleteAllCart() with no arguments, which wipes every cart row, and then calls getCartUpdates for each order item without saying whose cart it is.

MedsSqlite now lives under the BusinessObject package. It exposes DATABASE_NAME and DB_VERSION, and its cart methods take the user's email. So I'll switch the import, open the helper with those constants instead of repeating a name and version at each call site, and pass the email already read from preferences into deleteAllCart and getCartUpdates. Then the clear-and-refill touches only the current user's rows. The same edits are needed in every caller of the cart methods, including the notification edit flow and the cart count badges.

One edge case: this activity reads the email with a default of null, while the other callers default to an empty string. I need to check how MedsSqlite handles a null email in its queries, because a null may match no rows, or behave differently from "". A test should fill carts for two emails, run the edit action as one of them, and check that the other cart is unchanged. It should also check that the edited user's cart holds exactly the order's items and that CartActivity reads the same database.